The TV MVPD sign-in flow has an activation step that now runs as a Hilt-injected fragment, with its own Hilt view model. The application's aggregated Hilt component declarations don't register either one, so the fragment can't get its dependencies and the view model can't be created through the Hilt view model factory. The activation step then fails at runtime or at build time. Users who link a TV provider must reach the activation code screen reliably, so the app-level component wiring needs to recognize the fragment and the view model, just as it already does for the success step.

The app's Hilt component holder, NeutronTvApplication_HiltComponents, lists several things for the MVPD auth feature. It has TvAuthMvpdActivity_GeneratedInjector, SuccessStepFragment_GeneratedInjector, and the binds and key modules for ActivationPageViewViewModel and SuccessStepViewModel. The fragment component's injector interface list includes the success step fragment but nothing for activation. The view model component's module list and the activity-retained key module list have no entry for an ActivationViewModel either. If ActivationFragment is annotated @AndroidEntryPoint and ActivationViewModel is @HiltViewModel, Hilt generates their injector and modules. Those are inert until this aggregating class references them.

The fix follows the pattern already used for the success step. I import ActivationFragment_GeneratedInjector and ActivationViewModel_HiltModules. I add the injector to the fragment component's extends list, next to SuccessStepFragment_GeneratedInjector. I add BindsModule to the view model component modules and KeyModule to the key module list, both right after the ActivationPageViewViewModel entries to keep the alphabetical ordering. I could fold activation into ActivationPageViewViewModel instead, but that view model looks like a separate page-view tracking concern, so a dedicated entry matches how the rest of the list is organized. All three entries need to land together. A missing key module makes the factory not know the view model, and a missing binds module leaves the map without a provider.

Nothing else in this file has to move, but I still need to check two things. First, that the feature module really declares these classes with those annotations. Second, that TvAuthMvpdInternalModule doesn't already bind the view model another way, which would cause a duplicate binding. A test should launch the activation step inside TvAuthMvpdActivity and assert that the fragment attaches and obtains its view model without an injection or missing-binding error.